Other parts of the app need direct access to the night-mode preference store, but today only its own setters can reach it. It should be reachable from outside under the same name the other preference holders use, so callers can treat all stores alike.

Today NightModePrefs keeps the "setting_prefs" SharedPreferences in a private mPrefs field. Only its own functions, such as setNightMode and setNightModeChanged, write through it. Any outside code that wants to read the raw store, or work across every preference holder in one way, cannot do so. EmailPrefs, WidgetPrefs and LikePrefs are being opened up to a public prefs property at the same time, and ApplyPrefs is being added with the same shape. So I rename mPrefs to prefs and drop private, rather than add one accessor function per key. Per-key functions would mean more code here, and every caller would still need a different name for each holder. The KEY and KEY_CHANGED constants stay private.

The store still opens once, on first use of the object, so LocketApplication.appContext must already be set. The writes still go through edit, which applies asynchronously, so behaviour is unchanged. Every use of mPrefs in this file has to follow the rename. I still need to check the getters outside these hunks. A test should call setNightMode and setNightModeChanged, then read "night_mode" and "night_mode_changed" straight from the exposed prefs and confirm the values match.